HolidayHelper is hard to read because of its local naming. Loop variables are called "one", "ob", "e" or "h". The Context parameter is "c" and the cursor is "cu". Some names are misleading or misspelled: "isoCodeTwoUpperChar" holds a region code, "inspect" holds a country name, and "holiDayName" has a stray capital. I want these names replaced with descriptive, consistent ones throughout the class so it is easier to maintain and review. Behaviour must not change at all: the same lookups, the same return values, and the same holidays stored in the database.

HolidayHelper does lookups over property-backed maps. getCountryName, getCountryCode, getRegionCode and getRegionName each walk an entry set and match keys or values with equalsIgnoreCase. getRegions, getCountryMap and getHolidayDescriptions build maps from Properties, stripping COUNTRY_PREFIX or HOLIDAY_PREFIX and trimming. The static initHolidays, refresh and createHolidays fill the database through EgoTimerDatabase. The logic is fine. The problem is that most loops name their variable "one", and a few names actively mislead. "isoCodeTwoUpperChar" is the key of the map that getRegions returns, which is the substring from position 3 of the ISO code, so it is really a region code. "rCode" in getRegions is the same thing.

I'm doing a pure rename, scoped to locals and parameters inside this class, so no public signature changes. Renaming the constructor parameter to "context" shadows the field, but the constructor already writes through this.context, so the assignment still targets the field. In the static methods "context" is a parameter only, with no field involved.

I considered going further, for example using generics instead of the raw Entry cast in getRegions, or folding the repeated prefix-stripping into a helper. Either would alter code paths, even if only slightly, and would mix refactoring with renaming. That makes review harder. For now I keep the raw cast and only rename "ob" to "element" and "e" to "entry". In createHolidays the catch clause keeps "e" for the exception. That is the usual idiom, and it does not collide with anything because the loop variable there is "holiday".

I need to make sure no new name collides with an existing local. In getRegions the new "regionCode" sits next to "isoCode" and "regionName", which is fine. In getCountryCode, "name" is new and does not clash with the "countryName" parameter or the inner "countryCode". In getHolidayDescriptions, changing "holiDayName" to "holidayName" has to cover both the declaration and its use in list.put. In refresh, the cursor rename has to reach the null check, getCount and close, so that the "stored" condition stays exactly "not null and count greater than zero".

No callers outside this class should need changes. Parameter names are not part of the Java method signature, and public method names stay the same. Call sites in other classes still deserve a quick look, but they should compile untouched.

Existing behaviour is the thing to verify. The same country code should still resolve to the same name in either letter case. getRegionCode and getRegionName should still round-trip. getRegions should still return keys taken from substring(3). After refresh or initHolidays, the holidays table should hold the same rows for a configured country and region, with titles from getHolidayDescriptions falling back to the Holiday description. If the project has tests around HolidayHelper, they should pass unchanged, and compiling cleanly is the main check that no rename was missed.